Several UI tests give a list a screen-sized layout by hand, repeating the same measure-and-layout pair at 480 pixels wide with different heights. The size is copied into each test and can drift between them. The tests should size a list the same way everywhere, with only the height chosen per test.

In the achievement test, once the adapter holds one item, I measure the RecyclerView with exact 480 by 800 specs and lay it out at (0, 0, 480, 800) so that getChildAt(0) exists to click. The same two calls appear in the fragment tests, the start test and the screens tests, sometimes with heights of 3000 or 4000 where a tall head needs room. The width of 480 is always the same and only the height varies. So I am adding a small static helper, layout(view, height), to Backend, the shared test rule that already holds until, shows and texts. It measures at exactly 480 wide and the given height, then lays the view out from the origin.

I am leaving the height as a parameter rather than fixing it at 800, because the comment list and the job list really do need more. Each call site keeps its own height, so what each test renders stays the same. The View import may become unused in this file; that still needs a look. The existing assertions, a row click opening MyAchievementDeatilNew, already pin the behaviour down.